The response parser still goes through the Qf-prefixed parsing helper, while the shared parsing utility is being consolidated under a neutral, unprefixed name in the utils package. The parser needs to use the consolidated helper so the build stays consistent and parsing behavior is unchanged.

Right now QfDefaultResultParser.parse hands every response body to QfDataParseUtils.parseCommonContentNoCheckStatus, asking for a QfBaseModel without checking status, whatever the request was. The parsing helpers in com.valsaro.qfsdkbase.utils are being consolidated under the name DataParseUtils. So this class needs its import and call site pointed at DataParseUtils. I am not changing the method it calls, the target class QfBaseModel, or the no-status-check semantics, since the point is to keep behavior identical.

I could leave a thin QfDataParseUtils that delegates to the new class, but that keeps two names for one thing. A direct switch is cleaner. Other callers of QfDataParseUtils across the project probably need the same edit, and I should search for them so nothing still references the old class. A test should confirm that a sample body still comes back as a QfBaseModel and that a non-success status is not rejected.